The shop rules tests cover administrators and disabling, but several shop rules go unchecked. An administrator opening goods management should see the shop's goods, not their own (they have none). A shop whose term has run out should have its tools refused, with the toast "店铺已过期，续费后继续使用", until it is renewed and paid. A user who has already opened a shop should not get a second free trial. A paid shop's order should carry the server's product price, whatever amount the client sends. These rules need tests so a regression cannot slip through unnoticed.

The shop rules test already walks an owner through adding an administrator. It checks that opening the shop item leads to ShopUserActivity, and that disabling the account brings back "您还没有店铺". Nothing checks what an administrator actually works on, and nothing checks shop expiry, trial limits or pricing. I want each of those pinned by a focused test, and the server rules behind them probably need a look in the stub and the app as well.

For the administrator, I extend the existing test rather than start a new one. Right after the ShopUserActivity check, I open CommodityAdminActivity with a "storeId" of 1 and wait for "读书笔记本", which is one of the shop's goods. If the screen fell back to the signed-in user's own store, that text would never appear and the wait would fail.

Expiry needs a shop whose term has run out. Waiting for time to pass is not an option, so I use test hooks in the stub server. The paid-marking that tests used to call on the server itself now goes through stubserver.TestHooks, and the other tests move to it too. I add an expire hook next to it. The test signs in a fresh number and creates a free trial shop. It reads storeId from app/ks/baseinfo and expires that store. Then it opens CommodityAdminActivity and expects the toast "店铺已过期，续费后继续使用". The refusal must also hold on the server side, so adding an administrator through cms/sysuser/add has to report success false. Finally it renews through app/ks/renewal, marks the returned order paid, and calls app/item/list/manage. ShopTests.data should fail on an unsuccessful reply, so that call proves the tools come back after payment.

The second trial test creates a trial shop, sends the same create request again, and expects the exact errMsg "您已开过店铺，不能再免费试用". Each test signs in its own phone number (13900005505, 13900005507 and 13900005508). That way shops made by one test don't leak into another, and the refusal really comes from the earlier trial and not from leftover state. The trial request body is the same in both tests, so I keep it in one constant.

For pricing, the client sends a paid shop request with amount 1. The test then reads the order's realPrice from app/order/detail and expects 99900, the price the server holds for that product. The other new tests reuse "试用小铺" as the shop name. This test names its shop "一分钱的店" to make the intent plain, and it leaves clientEnum out of the request.